S16F5 PRJobCommand requests from the host are not handled today; the handler is an empty TODO. Process jobs therefore cannot be started, paused, resumed, stopped, aborted or cancelled remotely. The equipment should accept these commands, apply them only when the job's current E40 state allows, and otherwise reply with an error (unknown job, or command not valid in the current state). A channel test should cover this.

Right now handleS16F5_PRJobCommand has nothing in it but a TODO, so S16F5 gets no real handling. The message is <L DATAID PRJOBID PRCMDNAME <L params>>. None of the commands takes parameters, so I only need the job ID and the command name. I look up the ProcessJob through contextStore by type and ID. If it is missing, that is UnknownObjectInstance. An unknown command name, or a command that does not fit the job's state, should give CommandNotValidForCurrentState. I could hardcode which states allow which command, but the E40_ProcessJobStateTransitions table already lists every legal move. So each command carries its target state and the event names it may fire, and it counts as valid if some transition leaves the current state under one of those names. RESUME targets EXECUTING, which should restore the state saved before the pause. That needs a check against how the pause is stored.

For the test I create PJ2 via S16F11. A freshly created job is queued, so ABORT must be refused with CommandNotValidForCurrentState. CANCEL must succeed with an empty error list. A second CANCEL must then fail with UnknownObjectInstance, because cancelling takes the job to NO_STATE and removes it. I assert on the exact S16F6 shape: the job ID, then the ACKA boolean and the error list.